The layout helpers on our capture layouts go by a confusing mix of names. A gravity helper is called sizeController, a sizer is called scrollController, and several aliases point at the same objects, so screens reach one helper through many names. Each helper should have one clear name, and SizedLinearLayout and the screens should use only those names.

Today SizedLinearLayout sets its gravity through sizeController, which is really a LinearGravityHelper. It applies fill-weighted sizing through scrollController, which is really a ViewSizer. It also keeps its own owner5 field, a copy of the owner passed to super, and nothing in this class reads it. CaptureLinearLayout is dropping the aliases in favour of gravityHelper and sizer. So this class has to switch to those names, or it will no longer compile. I'll remove owner5 as well, since the superclass already holds the owner.

Order matters. initControllers calls applyWrapContent on the sizer, and the constructors then replace that with applyFillWeighted. That call has to stay after super(owner) and the setGravity call. In the three-argument constructor, the inner view must still be added after sizing, as the first child. Other callers that still use the old aliases or addChildView probably need the same renaming, and I still need to check them. A test should check that a SizedLinearLayout ends up fill-weighted rather than wrap-content, with the requested gravity.